The parser that turns city responses into a list of City objects is called ModelListParser. That name says nothing about cities, so callers in the city screens, the main page and the order API are hard to follow. Its name should state what it parses. Behaviour stays the same.

SelectCityPresenter sends its city request with a RequestBuilder, hands the result to ModelListParser, and passes it to CityListCallback. That parser implements ResponseParser<ArrayList<City>>, so it only ever produces cities. The generic name suggests it could handle any model list. The order parsers in OrderApi have a similar naming problem: they are called Version… but parse orders. I'm renaming the class to CityListParser rather than making it generic over the model type. Nothing else uses it for a non-city type, and a generic version would change behaviour in a rename-only pass.

Every caller has to move in step, or the build breaks. That means SelectCityActivity, MainPagePresenter, OrderApi.loadExurbCities and RequestLayerTest, plus anything else that still imports the old name. The parse logic stays untouched, including passing null through instead of turning it into an empty list. The existing request-layer tests should still see three cities from /city/all, directly and after a redirect.